The date-splitting helper in CommonUtility returns wrong parts. The month comes out one too low, so January is "0", and the hour uses a 12-hour clock, so 15:00 reads as "3". Callers need the month as 1–12 and the hour as 0–23.

Today the method fills a Calendar from the given datetime and turns each field into a string for a six-element array. Two fields are wrong. Calendar.MONTH is zero-based, so ret[1] is always one below the calendar month. Calendar.HOUR is the 12-hour field, so afternoon and morning times give the same ret[3] and the AM/PM information is lost. The other four parts (year, day, minute, second) already match what a reader expects, and I leave them alone.

The fix is to add one to the month and read HOUR_OF_DAY for the hour. I'm not adding an AM_PM adjustment on top of HOUR, because HOUR_OF_DAY already gives 0–23. Callers that work around the off-by-one month probably exist and still need a look. A test should use a known afternoon date in January and in December and check that the month and the 0–23 hour come out right.